When an item that is already on the sale list is scanned again, the rows are merged, but the merged line total comes out wrong. The scan's unit price is added to the line total instead of the scan's own total. A weighed label, such as 0.25 kg for 2.50, then adds the per-kilo price. The cashier charges the wrong amount.

When a scan matches an existing row through indexOf, which uses DetailBean.equals, the merge adds the scan's amount to the row's amount. It then sets the new total to the row's total plus the scan's price. That holds only when the scan is for exactly one unit. For one unit at 3.50 added to 2 units totalling 7.00, the result is 3 and 10.50, which is correct. For a weighed or multi-unit scan, price is the unit rate, not what this scan costs. So a 0.25 kg label for 2.50 would add the full per-kilo price. The fix is to sum the scan's getTotal() with the existing total, so amounts and totals each add like for like.

I could instead recompute the total as the merged amount times the price. But that would fight rounding that the label already applied. Adding the totals keeps each scan's charged value intact. Sale type "1" still gets its own row either way. A test should merge a fractional-weight label into an existing row and check both the summed amount and the summed total.